The generated Hilt base for the panel fragment, and its sibling fragment bases, are hard to work with. Their lifecycle overrides, the component manager and the context wrapper all carry short, unclear names. Nobody can tell from reading the code which framework callbacks are overridden. One attach path also sets a field directly instead of going through the parent callback. I want these bases to use the real AndroidX Fragment, ViewModelProvider and Hilt manager names, with behaviour unchanged. That way the injection and attach logic can be reviewed, debugged and kept in step with the framework.

Today `Hilt_PanelFragment` overrides methods named `Q`, `F(Activity)`, `G(Context)`, `m` and `l`. It holds a component manager of type `e` and wraps contexts in `g.a`. The `t.p.e0.b_2` factory type is unclear too. From what each override does, `Q` builds the layout inflater, `F` and `G` are the two attach callbacks, `m` supplies the default ViewModel factory and `l` returns the context. If the names don't line up with the framework's, the overrides may not be what the framework calls, and no reader can check that.

I am renaming these to `onGetLayoutInflater`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory` and `getContext`. The types become `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `ViewModelProvider.Factory`, and the manager calls become `get()` and `unwrapActivity`. One real behaviour change is in `onAttach(Activity)`. It currently writes `this.F = true` instead of calling the parent; I'll call `super.onAttach(activity)`, which probably sets the same flag and is the intended path. Likewise, the inflater now comes from `super.onGetLayoutInflater(savedInstanceState)` rather than the unclear `this.r()`. I'm leaving `a.P`, `a.m0` and the `u.a.b.b_2` interface as they are, since renaming them reaches past this class.

The subtle part is `inject()`. It must wrap `super.getContext()`, not `this.getContext()`. The override returns `componentContext`, which is still null at that point, so calling our own version would wrap a null context. The null-check on `componentContext` stays. Both attach callbacks call `inject()`, and that check keeps injection to once per instance. The same-activity assertion keeps its message and compares the unwrapped activity of the saved wrapper with the new one.

The Tomato, DrawerSetting and Main bases need the identical treatment. The Tomato one also changes its consumer call from `accept` to `injectTomatoFragment`. The matching injector interfaces such as `PanelFragmentInjector` still need a look to confirm their method names match.

Tests should pin down four things:
- injection runs exactly once when both attach callbacks fire;
- `getContext()` returns the wrapper after attach;
- re-attaching to a different activity trips the assertion with the existing message;
- the ViewModel factory falls back to the superclass when `a.m0` returns null.